ProfileActivity's save and logout wiring is hard to follow. The click listeners and request callbacks it uses have numbered or dollar-sign names that say nothing about their purpose, and the activity carries oddly named forwarding methods. I want these helpers named for what they do, and the extra indirection gone. Save and logout must behave exactly as they do now.

Today the save button gets a ProfileActivityClickListener1, and the logout button gets a ProfileActivityClickListener3 built with the token and uid. Both sit next to methods such as _lambda$_me_obrizo_activities_ProfileActivity_lambda$1, which only forward to onSaveClick or onLogoutClick. The save and logout requests pass ProfileActivity$2 and ProfileActivity$3 as their bridge callbacks. I'm not sure why these names look the way they do. A dollar sign in a top-level class name is fragile, since it looks like a nested or anonymous class name, and the forwarding methods make it hard to trace a click to its handler.

I'll replace them with purpose-named classes in me.obrizo.activities. The save and logout click listeners call onSaveClick and onLogoutClick directly, and the logout listener holds the token and uid it was created with, so the forwarding methods can go. The save and logout callbacks take their current response handling as it is. I'm renaming rather than reshaping because nothing about behavior should change. Two things still need a look: whether onSaveClick, onLogoutClick and userJson are visible at package level, and whether the redirect runnables that the callbacks post exist. A test should pin down that a save click reaches onSaveClick, and that a logout click passes the same token and uid given to setupLogout.